PageSelector and its neighbouring Compose lambdas are typed against the project's own function types, NoArgFunction, Function1 and Unit in the app packages. Kotlin composables and the Compose runtime expect the standard Kotlin function interfaces. These classes need to interoperate directly with the Kotlin types, so no adapters or casts are needed where they cross into Compose or Kotlin code.

Today PageSelector implements app.function.NoArgFunction and holds an app.function.Function1 callback. Its kind-1 constructor takes a NoArgFunction fallback. When invoked for a card type other than the one it matches, it casts fallback back to NoArgFunction and calls it, and both paths return app.lang.Unit.INSTANCE. Anything Kotlin-side that expects a () -> Unit or (T) -> Unit cannot accept these objects directly. The in-house types are parallel copies of what kotlin.jvm.functions already provides, so I am replacing them with Function0, Function1 and kotlin.Unit rather than wrapping them. Wrapping would leave two function hierarchies and extra allocation in every recomposition lambda.

The cast inside invoke has to change along with the constructor parameter. Otherwise a Function0 passed in would fail the old cast at runtime. The same swap has to happen in every class that hands a function into PageSelector or shares these types, including GamesTabPageChangeLambda, SheetComposableLambda, ComposeContentAction, MultiArgLambda and RedeemPointsListContent. Some of those imported Unit from different in-house packages, so all of them should converge on kotlin.Unit. A test should build a kind-1 PageSelector with a non-matching card type and check that the Function0 fallback runs and that invoke returns kotlin.Unit.INSTANCE.